The base activity that every map screen uses for location handling is built on opaque helper types with unclear single-letter members. It sets up the location puck by copying about forty unnamed builder fields and then overriding a few. It starts tracking with calls like `g(24, null)` and `j(4)`. It registers location updates through a hand-assembled registration object. Nobody can safely tell what this code does or change it. I want this class, and the screens that extend it, to use the standard MapLibre, Google Play location and AndroidX APIs, with the same user-visible behaviour as today.

Today `Finishable` extends `BaseActivity2` and works through wrapper types: `MapController`, `ActionContext`, `LocationClient`, `ResultLauncher`, and an `Action` callback type. In `enableLocationComponent` it loads the defaults of `R.style.maplibre_LocationComponent` and copies fields `a` through `O` into a `LocationComponentBuilder` one by one. It then overrides four of them: `J` set to true, `L` set to white, `m` set to the bearing drawable, and `a` set to 0.2. Next it activates the component, switches it on through `b()`, `o = true`, `d()` and a state flag, and finishes with `g(24, null)` and `j(4)`. I read those four overrides as pulse enabled, pulse colour, bearing drawable and accuracy alpha. I read 24 and 4 as the tracking camera mode and the compass render mode. `requestLocationUpdates` builds a listener holder and a register/unregister pair by hand and passes them to `fusedClient.b(...)`. `removeLocationUpdates` undoes that with an identity key. None of it can be reviewed.

The problem is readability, not behaviour. The whole sequence already has public equivalents. `LocationComponentOptions.createFromAttributes(...).toBuilder()` followed by the four named setters does what the field-by-field copy did. `LocationComponentActivationOptions.builder` with `useDefaultLocationEngine(true)` replaces the activation wrapper. `setLocationComponentEnabled`, `setCameraMode(CameraMode.TRACKING)` and `setRenderMode(RenderMode.COMPASS)` replace the numeric calls. For updates, `FusedLocationProviderClient.requestLocationUpdates(request, listener, looper)` and `removeLocationUpdates(listener)` replace the manual registration. A cleaner wrapper layer would add nothing, because the library builders already give the right level of abstraction.

The request parameters stay the same: priority 100, a 4000 ms interval and a 2000 ms minimum interval, through `LocationRequest.Builder`. The settings check keeps its always-show flag via `setAlwaysShow(true)` and gets its client from `LocationServices.getSettingsClient`. The permission and settings launchers become `registerForActivityResult` with `RequestMultiplePermissions` and `StartIntentSenderForResult`. They still feed the same `PermissionResultCallback` instances.

The behaviour I must not disturb:
- `locationSetupDone` stays unset on the early returns, so a later call retries when the style is not fully loaded or permissions are missing.
- The fine-or-coarse check still gates enabling.
- The `listening` guard still prevents a second registration.
- The looper still prefers the main looper, with `Preconditions.checkNotNull` on the fallback.

`awaitLocation` needs care. `PreloadDelayer.X` takes a continuation, so I call it through `suspendCoroutineUninterceptedOrReturn`. That lets an immediate result or a suspension marker pass straight through.

A lot must follow for this to compile:
- `LocationListener2` probably has to be a Play Services `LocationListener` for the direct client call. That needs a look.
- `LocationCallbackAdapter` must produce a `FusedLocationProviderClient`.
- `PendingCallbackAction` and `ChainedAction` must be `() -> Any?`.
- `PermissionResultCallback` must fit as an activity-result callback.
- The app class needs `onStateDisabled`.
- `LocationUtils.isLocationEnabled`, `ViewUtils2.isNetworkAvailable` and `CoroutineBuilders.launch` must exist under those names.
- Subclasses such as `LiveEarthMapEarthActivity` switch their parent from `LocationActivity` to `Finishable` and hold a `MapLibreMap`.

Since the class now extends `AppCompatActivity` directly, anything it used to inherit from `BaseActivity2` also needs checking.

Tests should pin down several things:
- The options passed to activation have pulse on, a white pulse colour, the custom bearing drawable and 0.2 accuracy alpha.
- After enabling, the component is on, in tracking camera mode and compass render mode.
- Nothing happens, and `locationSetupDone` stays false, when the style is not fully loaded or permissions are denied.
- The update request uses priority 100 with 4000 ms and 2000 ms intervals, and a second call while listening does not register again.
- `removeLocationUpdates` clears `listening`.
- `checkLocationSettings` returns true without prompting when location is already on, and otherwise combines the dialog result with a fresh check.